Several data-binding classes carry comments that refer to methods as e(), j() and h(). Readers have to guess what those are, because the methods they mean are named executeBindings(), invalidateAll() and hasPendingBindings(). In this card-list binding, the comments on the dirty-flag bits, the constructor and invalidateAll() all have this problem. The comments should name the real methods so the dirty-flag explanations can be followed without guessing. Behaviour must not change.

In this binding, the Javadoc on mDirtyFlags says that e() tests bits 0x1 and 0x2 through mask 3. The constructor comment says e() never writes to the worker list at index 18 or its empty label at index 19. Another comment says invalidateAll() runs last because e() reads the view fields. Inside invalidateAll() itself, a comment explains that assigning 2L makes e() refresh every field. Every one of these e() references means the bind pass, which is probably executeBindings(). The other bindings being edited also use j() for invalidateAll() and h() for hasPendingBindings(). Those short names are unclear, and the class's own invalidateAll() override sits right beside a comment that calls the same pass e(). That makes the mismatch plain.

I only rewrite the comment text and keep each explanation as it is. Renaming methods to match the comments would be the wrong direction, because invalidateAll() and the other names are the framework's override points. The code stays identical: the mask values, the mDirtyFlags initial value of -1L, the assignment of 2L, and the superclass argument order. The same wording fix has to be applied in the sibling bindings, and any remaining comment that uses the short names still needs a look. No runtime test applies. The build should still compile, and a search for comments mentioning e(), j() or h() should come back empty.